Building a ConnectionSource today resolves every RequestListenerProvider up front. Some of those listener factories themselves need a connection source to be built, so creating one ends up depending on the other. That circular dependency can break or stall injection of the HTTP stack. Construction should stop depending on the listener factories existing. The listeners should still be gathered and attached to every request that is sent, exactly as they are now.

Right now the injector factory passes injector.getSet(RequestListenerProvider.class) straight into the ConnectionSource constructor. That forces every listener factory to be instantiated while the ConnectionSource itself is being built. When one of those factories needs a ConnectionSource in turn, the graph loops. The only place the set is actually used is inside request execution, where RequestTracker.create receives it alongside the context and the request. So the set does not need to exist at construction time.

I'll keep a javax.inject.Provider of the set in the field and in the constructor, obtain it with injector.getSetProviderOf, and call get() when each request builds its tracker. A comment at the lookup will say why it is deferred. The alternative is to make the listener factories lazy instead, but that pushes the fix onto every factory, so I'd rather break the loop at this single consumer. Because the set is now looked up per request, a change in what the injector returns would show up on later requests. How the set provider behaves, whether it caches or rebuilds the set, still needs a look, since per-request cost depends on it. Any other callers of the package-private constructor, probably tests, have to pass a Provider now. A test should construct a ConnectionSource whose listener factory depends on a ConnectionSource and check that it resolves. It should also check that listeners still receive the sent and start reports for a request.